Throughout the wallet app, code reaches strings, layouts, view ids and colours through the nonstandard `com.velvilor.wallet.resources` class (`resources.String`, `resources.Layout`, `resources.Id`, `resources.Color2`) rather than the Android-generated `R` class. Screens such as the transfer dialog helper, the ID-card upload activity and the shared alert dialog all depend on it, so resource lookups don't go through the usual path that tooling and new code expect. Every screen should reference its resources through the app's `R` class, with the same strings, layouts and ids, and no visible change to any dialog or screen.

Right now `TransferDialogHelper` imports `com.velvilor.wallet.resources` and uses it for everything it needs from the resource tables. The confirm and cancel button labels come from `resources.String.wifipay_common_confirm` and `resources.String.wifipay_common_cancel`. The verify and explain views are inflated from `resources.Layout.wifipay_verify_llview` and `resources.Layout.wifipay_transfer_explain_dialog`, and their inputs and texts are found through `resources.Id` entries. The toast, the failure alert and the subtitle texts also come from `resources.String`. The same pattern shows up in `SPUploadIDCardActivity` and in `AlertDialog2`, which also reads a colour through `resources.Color2`.

The need is consistency with the standard Android resource path. The generated `R` class is what the build produces from the resource files, and lint and the IDE understand it. New code in the project, such as the alert button list adapter, is written against `R` directly. Keeping a parallel `resources` indirection means two ways of naming the same thing. It is also unclear how that class is kept in step with the actual resource files. So I want every reference in these files to point at `com.velvilor.wallet.R`.

The mapping is mechanical. `resources.String.x` becomes `R.string.x`, `resources.Layout.x` becomes `R.layout.x`, `resources.Id.x` becomes `R.id.x`, and `resources.Color2.x` becomes `R.color.x`. The resource names stay exactly as they are. I could wrap `R` in a thin facade, or point the `resources` fields at `R` values, so call sites wouldn't need to change. But that keeps the indirection alive and leaves two names per resource, which is the thing I want gone. Editing each call site is more churn, but the result is plain. In this file I also swap the `resources` import for `import com.velvilor.wallet.R`. I put it at the top of the import block, which is only a style matter.

The main risk is a name that exists in `resources` but not in `R`, or exists under a slightly different spelling. That would show up as a compile error, not a runtime surprise, so the build catches it. The `Color2` to `color` rename is the one place where the nested class name doesn't line up with the `R` type name, so I check that each colour really lives under `R.color`. Nothing else in the dialogs should change. The negative listener still reads and checks the entered text, the retry alert still reopens `showNameVerifyDialog` for the same name, and focus and keyboard handling stay as they are. The same holds in `AlertDialog2`, where the button ids still drive which listener fires.

Beyond this file, every other class that imports `com.velvilor.wallet.resources` needs the same treatment. That includes the upload activity and `AlertDialog2`, plus probably many more screens in the wallet modules. Once no references remain, the `resources` class itself is a candidate for removal. I still need a search across the project, including any other modules or generated code that might refer to it, before deleting it.

For verification, the first check is that the project compiles with no `resources.` references left. Beyond that, a test should confirm the screens still behave the same. The name-verify dialog should inflate `wifipay_verify_llview` and show the confirm and cancel labels. The explain dialog should still set the subtitle to the add or change text depending on whether the input is empty. `AlertDialog2` should still resolve its panel, title, message and both buttons by id and use the same background colour.